The main screen's update check compares versions by deleting the dots and reading what remains as a single number. This gives wrong answers when part lengths differ: "2.1.10" looks newer than "2.2.0". A version with a non-digit part, such as a "-beta" suffix, throws instead of being compared. Versions should be compared part by part, so that 2.1.10 is newer than 2.1.9 and 2.2.0 is newer than 2.1.10, and odd suffixes should not crash the check. The tab set-up should also not build duplicate fragments or add the first one twice when it runs again.

Today the update handler takes the server's appVersion and XApp.versionName, removes the dots from each, and parses each result with Long.parseLong. It shows the dialog only when the server number is larger. Joining the parts like this loses their boundaries. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the older build wins. Any character other than a digit left in the string makes parseLong throw NumberFormatException inside the broadcast handling. That kills the check instead of simply skipping it.

I want a comparison that walks the dot-separated parts in order. For each part I keep only its leading digits, so "3-beta" counts as 3 and a part with no leading digit counts as nothing. I also strip leading zeros, which makes "0" and a missing part the same empty string. As a result "1.0" and "1.0.0" compare equal, which is what I want. When one version has fewer parts, I treat its missing parts as empty.

To compare two parts I do not parse them into int or long, because a long part could overflow and I want no exceptions at all. With the leading zeros stripped, a shorter digit string is always the smaller number. When the lengths match, ordinary string comparison gives the numeric order. The helper returns a negative, zero or positive value. The caller keeps its existing rule and returns early when the server version is not greater, so upDateDialog stays null and a later broadcast can check again. The permission and empty-version guards stay as they are.

The second problem is tab set-up. The method that fills the fragments list always creates new InquiryFragment, PatientFragment, DiscoverFragment and MineFragment instances. initInterFace always adds fragments.get(0) in a new transaction. If set-up runs again while the earlier fragments are still attached, the fragments are probably duplicated, or the same fragment is added twice. I will create each fragment only when its field is null. In initInterFace I will add the first fragment only when it is not yet added; otherwise I will show it through the existing showTab(0). currIndex is still set to 0 either way. The list order, and therefore the tab indices 0 to 3, does not change. The transaction that is begun but not committed in the already-added case is harmless, but I should keep it in mind. I should also check that showTab handles index 0 correctly when the other tabs were never added.

The tests need one matching edit. The description at the top of the update test says versions are compared with the dots removed, so it has to say they are now compared part by part as numbers.

The tests should pin these cases against the app's 1.0.0:
- A server version of 1.0.0 or 1.0 shows no dialog.
- 1.0.1 and 1.0.10 show the dialog.
- 0.9.99 does not show the dialog.
- A version carrying a suffix, such as 1.0.1-beta, shows the dialog without throwing.

A case such as 1.1.0 against a client of 1.0.10, if it can be arranged, would also guard the old joined-number mistake directly.